Several sprite arrays and fields on the game view have names that do not match what they hold. `missiles` holds ground-fired shells, `smokeParticles` holds bomb casing halves, `parachutes` holds nuke mushroom tops, and so on. Anyone reading the rules or tests is misled. Rename them to match what they actually are, with no change in behaviour.

The view keeps pools of sprites whose names do not fit their use. The `ExplosionSprite` array called `missiles` is where `fireLeadShell` and `fireShell` put the shells a gun fires at the player, and where the MiG test counts its shots. `smokeParticles` holds the two casing halves of a cluster bomb. `parachutes` and `parachuteSoldiers` are the nuke's top and stem. `fragments` are the fires spawned by `spawnFragment`, and the enemy's `shield` is really its smoke sprite. I'm renaming these to `shells`, `casingHalves`, `nukeTops`, `nukeStems`, `fires` (with `spawnFire`), `smoke`, `grassTufts`, `smokePuffs` and `nosePoint`. Only names change, so no logic should move.

Because these are package fields, every reference has to follow the rename, tests included. In this rules test that is the MiG firing case and the lead-versus-straight shell case, which read `view.shells`, the latter also killing `view.shells[0]`. The comment in the size-3 detonation branch also needs its names updated. The assertions should keep checking the same things: one shell after the MiG fires, a lead shell with velocityX above 50, and a straight shell with velocityX near 0.